The heartbeat JSON builder is hard to read. Its JSON array and objects carry generic, type-derived names, and the Base64 encoder takes a bare `11` whose meaning lives only in a nearby comment. I want the code to say plainly what it builds and which encoding options it uses, so future readers do not have to decode a magic number. The encoded output must stay byte-for-byte identical, since the consumers of the heartbeat header depend on its exact format.

Right now the callable pulls the entries from `HeartBeatStorage`, clears the storage, and builds a `JSONArray` named `jSONArray`. It fills that array with `JSONObject`s named `jSONObject`, each holding "agent" and "dates". Then it wraps the array in a root object with "heartbeats" and "version" "2", and streams the result through a `GZIPOutputStream` layered over a `Base64OutputStream`. The encoder's flags are passed as the literal `11`, and a comment says that means URL_SAFE | NO_WRAP | NO_PADDING. Nothing is broken. The problem is that the names describe types rather than content, and the flag value can only be trusted through the comment. I'll rename the array to `heartbeats` and each element to `heartbeat`, which match the JSON keys they fill. I'll also spell the flags out with `android.util.Base64` constants, which makes the comment unnecessary. I'd rather use the framework's own constants than add a local named constant, because the OR expression is self-describing and cannot drift from the platform's definitions.

The main risk is that the OR of those three constants might not equal 11. I expect it does, with the usual Android values of 8, 2 and 1, but I'll confirm that before relying on it. Behaviour should otherwise be untouched: the same key order, the same stream layering, and the same storage clearing. A test should pin down the encoded string for a fixed set of entries, and should also cover an empty entry list. It should assert that the output contains no '+', '/', '=' or newline characters, and that decoding and gunzipping it gives back the expected "heartbeats" and "version" JSON.